The fragments and the read screen each type their local broadcast action names as raw strings, and these strings don't agree. The new-notifications fragment listens for "com.example.devuser…" names while the group and saved fragments use "com.example.notiapp…". So a delete or refresh sent from the main activity can reach some lists and miss others, and any typo fails silently. I want one shared source of action names that every sender and receiver uses, so one delete request reliably reaches every fragment. The Disposable import in this fragment should also point at the RxJava type the project actually uses.

Right now GroupNotiFragment registers a receiver for two literal actions, "com.example.notiapp.notiaction_delete_main_activity" and "com.example.notiapp.notiaction_notify_data_set_changed_group_noti". It repeats those literals in onReceive, comparing them with equalsIgnoreCase. AppNotiSaveFragment does the same with its own save-noti string. NewNotishowFragment uses a different prefix, "com.example.devuser.", for the same delete action. NotiReadActivity uses yet another form, "com.example.notiapp.notiaction new noti", which has a space in it. Because the delete broadcast is meant to be shared across fragments, a prefix mismatch means whichever prefix the sender uses, some fragment probably never sees it. The duplication is the cause: every site spells the name on its own.

Fixing only the devuser prefix would leave the duplication in place. I'd rather add a single Actions holder in the app package and refer to it everywhere, with DELETE_MAIN_ACTIVITY, ACTION_NOTIFY_CHANGE_GROUP_NOTI, ACTION_NOTIFY_CHANGE_SAVE_NOTI, ACTION_NOTIFY_CHANGE_NEW_NOTI, ACTION_NEW_NOTI and LONG_PRESSED_READ_NOTI. In this fragment that means the two addAction calls and both comparisons in GroupNotiReceiver. The logic stays as it is: the "bundle" extra still limits the delete to the matching group, and the group notify-change action still triggers actionNotifyChange. NotiReadActivity switches on ACTION_NEW_NOTI as a case label, so these must be compile-time String constants. I'm also replacing the unclear Disposable import with io.reactivex.disposables.Disposable, matching the subscription code in NotiReadActivity.

The senders matter just as much. MainActivity and whatever fires the notify-change and long-press broadcasts still need a look, so they also send the constants. Otherwise receivers would now miss senders that still use the old literals. A test should send DELETE_MAIN_ACTIVITY once and check that all three fragments react. It should also check that a delete with a "bundle" extra is handled only by the group fragment whose name matches, and that each notify-change action refreshes only its own list.